PdfUtilsActivity still uses its own window-setup call and an older ViewFinder import. Other activities are moving to one status-bar setup call and a single ViewFinder package. This screen should match them, so that one helper and one lookup utility serve every screen.

Right now PdfUtilsActivity.onCreate calls AppUtils.applyWindowStyle(this) before it inflates layout 2131558464. It binds its children by hand, with missingId tracking which required view was not found, and it imports ViewFinder from viewbinding. The sibling activities are being aligned: PostReportActivity and AboutAppActivity now call AppUtils.setupStatusBar(this) and import views.ViewFinder. If this file keeps the old names, it will probably stop compiling once the old helper and the old ViewFinder package are gone. So I am switching this activity to setupStatusBar and views.ViewFinder as well.

This is only a rename of call targets. I am not adding a local wrapper or keeping an alias. The lookup order and the missingId bookkeeping stay as they are. I still need to confirm two things. First, that setupStatusBar does the same window styling here, because this screen may have relied on something applyWindowStyle did beyond the status bar. Second, that views.ViewFinder has the lookup method this file calls. A quick launch check should confirm the status bar looks unchanged and that binding still succeeds.